The registration-state prompts are tied to BioTokenVerificationActivity. The biometric landing screen, BiometricCaptureActivity, emits the same registration states but cannot show them. Its users need the matching prompt for each state on that screen's status text while registration runs.

Today collectRegistrationStates takes a BioTokenVerificationActivity and collects registrationState from that activity's presenter. It logs each state name and maps it to a prompt through a when that has no else branch. The landing flow runs in BiometricCaptureActivity, and it holds its own BiometricLandingViewModel. That screen has no way into this collector. I will point the function's parameter and its presenter lookup at BiometricCaptureActivity. On that activity I will add an internal presenter helper in the companion that returns screen.viewModel. I will also widen binding to an internal BiometricLandingActivityBindingImpl, so the collector can reach the typed status TextView.

The collect still suspends until the flow ends, so callers must keep launching the collector in its own coroutine. Any call sites that still pass a BioTokenVerificationActivity probably need a look. The when stays exhaustive, so a new state still forces a new prompt. A test should emit each RegistrationState from the landing view model and check that the status text shows the matching prompt.